The class that every fragment uses to get its view models is called PlantRepositoryHolder and sits in a bare `repository` package. In fact it is a ViewModelProvider.Factory. The name and package mislead readers. I want it named and placed as the view-model factory it is, with call sites and tests updated to match.

Right now PlantRepositoryHolder implements ViewModelProvider.Factory and builds every view model from one PlantRepository. It keeps a volatile singleton in its companion `instance`. CompatHelper.getPlantRepository creates that singleton with a double-checked lock. Fragments call the static getPlantRepository to fetch the factory. So a method named "get repository" actually returns a factory, and the class lives outside the app's `com.mimevio.meakanu.ui` tree. That confuses anyone reading it. I'll move the class to `com.mimevio.meakanu.ui` as ViewModelFactory. CompatHelper's method becomes getViewModelFactory, and the companion accessor becomes getInstance. I'm not changing how it behaves: it still wraps Injection.providePlantRepository and uses the same lock and static field.

Every import and call site has to follow the rename. That covers the Kotlin fragments, the Java ScanFragment and ResultFragment, and the KDoc that names the old method. In CompatHelperTest, singletonsAreBuiltOnce should keep checking two things: the first call stores the result in ViewModelFactory.instance, and a second call returns that same object.